On the bind-class screen, if the user leaves the activity (switches to another screen or app) while the class list is still loading, the in-flight request is cancelled when the activity stops. When they come back, the list never finishes loading and stays empty or stuck refreshing. The list should load again on return.

In onStop the activity cancels its Volley-style requests by tag, such as "choose_bank_and_class_list_request" and "delete_teaching_request". The class list request is probably among those tags. If it is cancelled mid-flight, neither its success nor its error path runs, so finishRefresh is never called. The refresh indicator stays up and no data arrives. Nothing reloads the list afterwards, because onCreate only runs once.

I'll track whether a class-list load is outstanding with a boolean. getUserClassInfo sets it, and finishRefresh clears it, since that is the common completion point for both success and failure. Then in onRestart I re-issue getUserClassInfo only when the flag is still set. This keeps me from refetching on every return, which the code structure might otherwise suggest. I should confirm that every response path actually reaches finishRefresh, or the flag could stay set and cause a redundant reload. A test should cover two cases: stop the activity mid-request, restart it, and check that the list loads; then restart after a finished load and check that no new request goes out.